In the donation post list, the Picasso calls that load post photos into the photo view and into the first and second preview images use a method named `f` on the request builder. It is unclear what `f` is meant to do, and it probably is not a real method on Picasso's `RequestCreator`. Those calls need to register `R.drawable.loadingimage` as the image shown when a photo fails to load. That way the fragment builds again and broken or missing photo URLs show the fallback image instead of an empty view.

Each image load in this fragment creates a `RequestCreator`, then calls `resize(800, 800)`, `centerCrop()` and `onlyScaleDown()`. Next it calls `f(R.drawable.loadingimage)` before `into(...)` on the target view. The pattern appears in the branch that fills `holder.photoView`. It also appears in the preview-image branches, which depend on `jsonArray.length()`: the single-image case, which probably covers length 1, then the case of exactly 2, then the case of more than 2. The last two also fill `holder.secondImage`. I don't recognise `f` as a Picasso builder method. So these lines either fail to resolve, or at best do not attach a fallback drawable the way the rest of the chain expects.

I am replacing each `f(...)` with `error(...)`, keeping the same drawable. The resource is named "loadingimage", which could point to `placeholder(...)` instead. But a placeholder only shows while the request is in flight. The real gap is a failed URL leaving the view blank, which is what `error` covers. I could set both, but I am keeping the behaviour to a single fallback so nothing else about the loading look changes. Resize, crop and scale-down stay exactly as they are.

All six call sites need the same edit, including `creator2` in both multi-image branches; missing one would leave a branch broken. Other files in the project probably use the same `f(...)` pattern on Picasso builders and still need a look. A test should point a post at an unreachable image URL for each of the 1-, 2- and 3-plus-image cases. It should then check that the first and second image views, and the detail photo view, end up showing `loadingimage`.